The launch screen and the push-messaging service call Firebase through unclear single-letter methods such as e(), a() and c() instead of the SDK's documented methods. Nobody can tell from reading the code what these calls do, and they make it hard to keep building against the Firebase SDK. The calls should use the SDK's standard, readable method names. The startup behaviour must stay as it is: fetch remote config, copy the three URLs into BukiConstants, then open the welcome screen.

Right now fetchRemoteConfig gets a FirebaseRemoteConfig through e(), builds settings with a(3600L) and a(), applies them with a(...), and starts the request with c(). On success it reads "content_base_url", "content_thumbnail_url" and "oauth_base_url" through a(String), writes them into BukiConstants, and then goes on to WelcomeActivity. When BukiConstants.IS_ONLINE is true, the online branch first calls FirebaseMessaging.c().a(true). The logic itself is fine. The problem is that none of these names says what it does, so a reader has to guess which SDK call each one is.

I plan to map each call to its documented counterpart. That gives getInstance() and setConfigSettings(builder.build()), with setMinimumFetchIntervalInSeconds(3600L) on the builder. Values are read with getString(key), and messaging is turned on with FirebaseMessaging.getInstance().setAutoInitEnabled(true). For c(), I use fetchAndActivate() instead of a bare fetch(). The values are read right away in the completion listener, so they have to be active by then, and fetchAndActivate() covers that in one task. Splitting it into fetch() and then activate() would only add a second listener for no benefit. The keys, the 3600-second interval and the success branch all stay as they are.

The messaging service has the same problem, so it changes too. It needs getNotification(), getTitle() and getBody(), and onNewToken(String) replaces b(String). The override only works if its name matches the SDK callback. Any other Firebase calls in the project probably need the same check. A test should confirm that a successful fetch copies all three keys into BukiConstants before WelcomeActivity starts. It should also confirm that a data-only message, where getNotification() returns null, shows no notification.